The AES helper's encrypt and decrypt methods hold results in throwaway temporaries with cryptic names such as dec64I. This makes a small utility harder to read than it needs to be. Tidy these names and returns without changing what either method produces.

Right now encrypt stores the Base64 output in base64Str only to return it on the next line. decrypt does the same with originalString, and it names the decoded input dec64I, which tells a reader nothing. I'm doing a naming cleanup across the cipher and utility code anyway: SignUtil's rk/ed, the lowercase tag constant in AesCipher, and the copied finals in SDKCore. So I want AesUtil to read the same way. I'll return the expressions directly and rename dec64I to decoded. I'll keep the original intermediate because it keeps cipher.doFinal on its own line, which is easier to follow.

Behaviour has to stay exactly the same. The charset handling, the cipher setup, and the platform-default getBytes calls on the key and the Base64 input all stay untouched. A round-trip test for encrypt then decrypt with a fixed key and plaintext, plus a known-ciphertext check, should give the same results before and after.